The AR renderer takes its screen size from a project-local ScreenMetrics helper. Other AR and ad code uses several differently named copies of that helper. Screen width and height should come from one shared source across the codebase, so there is a single consistent way to get display dimensions.

Today the ArRenderer constructor sets mViewportWidth from ScreenMetrics.getScreenWidth(). It sets mViewportHeight from ScreenMetrics.getScreenHeight() minus the dp_138 dimension, and then derives centerX and centerY as half of each. The project has several classes named ScreenMetrics in different packages: app.util, screen, screenutil, display and app.ar.display. Their method names also differ (getScreenWidth, getWidth, width), which is confusing. The code already uses blankj's utilcode through LogUtils, so ScreenUtils from that same library is the natural shared source. It is better to use it than to pick one of the local copies and keep it.

In this file the change is small. Import com.blankj.utilcode.util.ScreenUtils in place of app.util.ScreenMetrics and call its getScreenWidth and getScreenHeight. The dp_138 subtraction and the center calculation stay as they are. The other renderers, fragments, Marker and the ad manager need the same switch. After that, the old ScreenMetrics classes probably have no callers left, but that still needs checking. One thing needs a look: whether ScreenUtils.getScreenHeight reports the same value as the old helper, for example whether it includes system bars. If it doesn't, the hit-test centre would shift. A test should pin down that centerY is still half of the screen height minus dp_138.